The player-level tests can tap the render surface and press back, but they cannot answer the dialogs that come up, such as the quit/share/rate prompt after back. This leaves those menu paths untested. Tests should be able to press a dialog button the way a player would, then let the game advance.

PlayerTestBase drives the activity through a Robolectric ActivityController. back() dispatches a KEYCODE_BACK key-down to the activity and then runs frames(1) so the engine catches up. Nothing lets a test act on an AlertDialog. The main menu's back handling probably opens one with positive, neutral and negative buttons, and each leads somewhere different: a rate link, a share list, or quitting with the sound preference saved. Without a way to press those buttons, MainMenuTest cannot cover any of that.

I'll add click(int button), which looks up ShadowAlertDialog.getLatestAlertDialog(), gets the button by its AlertDialog.BUTTON_* constant, calls performClick, and then runs one frame. Running the frame keeps it in step with back(). Taking the raw button constant, not one helper per button, keeps it small. One edge case is that the latest dialog must be the one just shown, so tests should call back() right before click(). A test should pin down that each button starts the expected intent or saves the preference.